Presenters take their tracker as a `Tracker` imported from several different packages (domain.core.tracking, core.analytics.tracking, common.analytics.tracking, core.tracking.common). That is confusing and makes the types inconsistent. All presenters should depend on the single shared analytics type, which is also what their base classes take.

CryptoReferFriendPresenter currently takes a `Tracker` from `com.solvibex.skrillpayments.domain.core.tracking` and passes it to `super(tracker)` in BaseImageWithDescriptionPresenter. That base constructor is moving to `analytics.AnalyticsHub`. Once it does, a `Tracker` argument probably no longer compiles or type-checks against the base. The root problem is that presenters import `Tracker` from several different packages, so the whole presenter hierarchy has to be unified at once: BasePresenter, BaseImageWithDescriptionPresenter, SearchPresenter and every concrete presenter.

I'm changing the constructor parameter type rather than adding an adapter or a second overload. A shim would keep the split alive, and the point is one analytics dependency. The parameter name `tracker` stays, and so does the `SessionStorage referralProvider` handling. Whatever constructs this presenter, probably a DI module or a factory, needs checking to confirm it supplies an `AnalyticsHub`. A test should build the presenter with an `AnalyticsHub` and check it reaches the base.